In the mushroom crab model code, the comment above the body's tilt claims the angles are 0.5236 (about 30 degrees) and 0.0873 (about 5). The rotation actually set there is -0.2269. The comment should describe the real value so nobody tuning the model is misled.

In the renderer's model setup, `cube_r1` is attached to `body` and tilted with `setRotationAngle(cube_r1, -0.2269F, 0.0F, 0.0F)`. The comment just above it talks about 0.5236 and 0.0873 radians. Neither number appears in that call, so the comment probably belongs to some other part or to an older tilt. Anyone adjusting the crab's shell pose would read the wrong angle. Converting the real value, -0.2269 radians is roughly -13 degrees: a slight negative pitch about X, with no Y or Z rotation.

I'll keep the comment and restate it for the actual value, including the sign, rather than delete it. The radians-to-degrees note is useful when tweaking poses. It only needs to be true. Nothing about the geometry or the rotation changes, so rendering stays the same. Other parts' rotations probably deserve a quick look for similar stale comments.